Deleting a note from the note details view does nothing when the view is hosted by a component other than the notes component. The failure is only written to the log. Deleting should work no matter which component hosts the details view.

Right now deleteMyNote casts qmComponent straight to QMMyNotesComponent. initData does not do that. It falls back to a lookup when the host is some other component, and keeps the result in mMyNotesComponent. So when the details view is opened from a different host, the cast throws. The catch block logs "Couldn't delete the note" and the delete quietly never happens. The fix is to use the mMyNotesComponent that initData already resolved rather than casting again. I could copy the lookup into deleteMyNote, but that would duplicate logic that already lives in initData.

One edge case: if initData's lookup finds nothing, mMyNotesComponent is probably null. The call would then throw a NullPointerException, which the same catch would log, just as the failed cast is logged now. A test should cover both paths: deleting a note when the host is the notes component itself, and when it is another component, and check that deleteNote is called with the current note in each case.